The MediaRemote API uses misleading names for its calls. For example, currentSong() returns the whole playlist, playRange moves an item, and playIndex removes one. The console and library reach these calls through alias defaults. The methods should carry names that say what they do, so callers and tests read correctly.

In MediaRemote, the abstract methods have names that do not match their behaviour. currentSong() returns a ListPage holding the full playlist with items and position. playRange(from, to) moves an entry, playIndex removes one, and stopAndSeek jumps to an index. A block of default methods such as fastForward, toggleRepeat and enqueueLast only forwards to these odd names. I could keep piling on aliases, but that leaves two names for every call. Instead I rename the abstract methods to the meaningful names: getPlaylist, moveItem, removeItem, playAt and the rest. I drop the forwarding defaults, since they would otherwise clash with the renamed abstract methods.

Every caller has to follow. That includes PollingTask, PlaylistFragment, MediaRemoteImplTest, this playlist tab test, and probably the implementing class too. Behaviour must not change. The tests should still confirm that getPlaylist reports the titles, the position reaching 1, and fullRefresh false. They should also confirm that moveItem and removeItem return the reordered lists.